Repositories and view models built on the shared base view model start their API calls through two differently named helpers, with no clear difference between them. Everything, including song search, should go through one consistently named entry point, so new code has one obvious way to load data.

Today searchSongs in the song search repository starts its call with request. It passes the getSearchSongList observable, flat-mapped through fetchSongList, together with the caller's livedata and status holders. Other subclasses also use request, but at least TabConfigRequest uses execute for the same three-argument shape. Probably the base class carries both helpers, which makes it unclear which one new code should call. I am moving every caller onto a single loadData method on BaseViewModel. The new purchased-songs model already uses it for both single-page and all-pages loading.

For this file, only the call name changes. The flatMap through fetchSongList stays exactly as it is, as do the page, keyword, PAGE_SIZE and needSecondAggregation arguments and the two holders. I still need to check that loadData posts results and status the same way request did, since RequestStatus transitions may differ. I also need to check whether request and execute can be removed once the unshown callers migrate. A test should pin down that a search still delivers the fetchSongList-processed response to livedata and updates status on success and on error.